The active reservation page still depends on the deprecated Kotlin Android synthetic view imports to reach its tab host. It also names a mutable calendar field in PascalCase. It should look up its views without that plugin and follow normal Kotlin naming, matching the booking page.

ActiveReservationPage imports kotlinx.android.synthetic for fragment_active_reservation_page and uses the synthetic `tab_host` property on a View. That ties the fragment to the Android Extensions plugin, which is being phased out. In the same effort the booking page is being split into separate click listeners, and its field is renamed. The field `CalendarInstance` is a lowercase-intent var written in PascalCase, and the booking page's twin field becomes `calendarInstance`.

I'll swap the wildcard synthetic import for a private file-level extension property, `View.tab_host`, which calls findViewById<TabHost>(R.id.tab_host). Existing `view.tab_host` call sites then compile unchanged. This is less churn than switching to view binding, and it keeps the lookup scoped to this file. If the layout uses other synthetic ids, each needs its own property. Every use of `CalendarInstance` inside this fragment also has to become `calendarInstance`. A check should confirm the tab host still resolves and that the tabs switch as before.